The "add" and "refresh" buttons in the exceptions settings screen's toolbar show only an icon, with no text label. Users have to guess what each button does. They should show readable, localized captions, matching the other list screens and selection bars in the app.

In ActivitySettingsExceptions, the toolbar is built from two ToolsBarItem objects. Each gets an icon drawable (toolsbar_btn_add, toolsbar_btn_refresh) and a click listener, and nothing else. The item can carry a caption through settext, but this screen never uses it, so the buttons are bare pictograms. The same gap is probably present in the sibling settings activities, in the bad-items view and in the backups manager. So I want every toolbar and selection-bar item in the app to get a caption in one consistent pass, with the same string for the same action everywhere.

I pass string resource ids (R.string.str174 for add, R.string.str014 for refresh) rather than literal text, so the labels stay localizable. I reuse existing resources rather than new ones, so the wording matches other screens. I still need to confirm that both ids hold the intended "Add" and "Refresh" texts in every locale, and that settext lays the label out correctly next to the icon. A check should confirm that both items on this screen show their captions and that the click handlers behave as before.